Screen and density helpers are split across two utility classes, DensityUtils and DimensionUtils. Both offer dp-to-pixel conversion and system-UI or full-screen handling, and their method names differ. Callers should use a single consolidated screen utility, so there is one obvious place to look.

In AbstractSceneDeviceItemView, applyUnreachableLayout hides the checkbox and shifts the icon right by 14dp. It gets the pixel value from DensityUtils.dpToPx(14f, getContext()) and casts it to int as the left margin. Other callers in the codebase use DimensionUtils.dpToPx for the same conversion, and the two classes also expose differently named decor-view helpers such as setupDecorView, hideSystemUi, setFullScreen and clearFullScreen. That duplication is what I want to remove by moving everyone onto ScreenUtils.

For this file the work is small: swap the import and call ScreenUtils.dpToPx with the same 14f and context. The layout should come out identical as long as the consolidated dpToPx converts exactly as the old one did, and I still need to confirm that. The same import swap is needed at every other call site, including the keyboard one, and the immersive-mode ones also need the renamed methods setImmersiveMode and clearImmersiveMode. A quick check that the unreachable layout's left margin still equals 14dp in pixels at a couple of densities would catch any drift in the conversion.